In an AddMeters request that carries several meters, each meter's updateIfExisting attribute should apply to that meter alone. An existing meter marked for update should be updated and answered as updated, even when other meters in the same request carry no flag.

The addMetersInputVariable call answers each Meter, and existing tests already cover a request whose meters have no update flag. What is not yet pinned down is a mixed request: an existing meter with updateIfExisting='true' followed by a new meter without it. My guess is that the process reads the flag once for the whole request, or lets a later meter's missing flag override an earlier one, instead of reading it per Meter as it loops. I still need to check the assign steps to confirm this. The fix belongs inside the per-meter iteration. I won't add a request-level flag, because the attribute already sits on each Meter element and callers set it there.

The test sends M-1002 with utility='Other' and updateIfExisting='true', then N-3 with no flag. The first answer must carry updated="true". A follow-up getMeter on M-1002 must return utility "Other", which proves the stored record changed and not just the answer. The test does not assert the new meter's answer.